When I make a new AppTheme from an existing one and change its primary color, the source theme's colors and text styles get rewritten too. A derived theme should be independent, so recoloring it leaves the original theme untouched.

The copy constructor assigns appTheme.textStyles and appTheme.colorsMap directly, so both themes hold the same map objects. The existing comment already admits that changePrimaryColor, run afterwards, rewrites the source's colorsMap. For text styles the code takes care not to mutate a TextStyle in place and builds a new TextStyle(textStyle, newColor) instead. But it then puts that new style into the shared textStyles map, so the source sees the replacement anyway.

I'll give the copy its own shallow HashMap of each map. A deep copy isn't needed. TextStyle objects are already replaced rather than mutated, so sharing the values is fine. The comment in the replacement code should then say the TextStyle, not the map, may be shared. Fonts and colors are still assigned by reference; that probably deserves a look if anything mutates them. A test should build a theme from another, change its primary color, and check that the source's colorsMap entries and text style colors are unchanged.